The quick access grid in the editor has two gaps. First, there is no news under the sites, although the browser has a news setting and news data to show there. Second, the grid always sits in one place, with no way to pin it to the bottom of the view. Users who switch on news should see the current items under the grid, and be able to refresh them so stale ones are fetched again. When the bottom placement setting changes, the grid should move at once, without reopening the window.

Today the quick view's initView stores the secret flag and the listener, finds the list view and the edit button, and sets up the grid. Nothing in it knows about news, and the list view keeps whatever gravity its layout declares. So a news setting has nothing to read from this view, and the grid can't follow a top or bottom preference.

For news, I plan to keep the state on the view itself. One field records whether news is enabled, read from PrefZtwo.mNewsOn when initView runs. Others hold a loading flag, the news time and the list of QuickAdapter.QuickItem. The items and time come from the shared DataNews instance and are not loaded here, so the view and any other user of DataNews see the same data. A refresh copies news.items and news.time and then calls refreshList. A forced refresh first calls setNews(null) to drop the stored items. I'm assuming that an empty store makes the loader fetch again. That still needs checking, as does whether refreshList and the adapter actually draw the news list. The enabled flag is read only in initView, so a later change to the setting needs the caller to update it. The loading flag is only declared for now.

For placement, I considered a second layout file, but changing the gravity of the list view's existing FrameLayout params is smaller. The method is PrefZtwo.mQuickBottom ? Gravity.BOTTOM : Gravity.TOP. It returns early if the list view is null or its params are not FrameLayout params, which covers a call made before initView. It calls setLayoutParams only when the gravity differs, or when force asks for a fresh layout pass.

The browser side also changes QuickSearch. It gains searchType and darkMode fields and showView, resume and openSearch entry points. The callers that respond to settings changes need to call these and the new quick view methods. Tests should check that the grid moves between top and bottom when the preference flips. They should check that an unchanged gravity sets no params unless forced, and that a call before initView does nothing. A forced news refresh should clear DataNews, while an unforced one should copy its items and time unchanged.